Several settings and history-entry fields have names that don't match what they hold. `secure` means "new pages zoomed out", `cache` means "feeds found notice", `sortOrder` is the search engine and `lastUpdate` counts traffic bytes. A history `Link` keeps its address in `hint`, its scene in `style` and its scroll offsets in `width`/`height`. Readers keep misreading this code, so the names should say what the fields mean, with no change in behaviour.

In this class the code checks `m_settings.secure` before forcing zoom level 4 on a new scene, and `m_settings.cache` before showing the feeds-found popup. When it saves scroll state into the current history entry, it writes `getScrollX()` into `entry.width` and `getScrollY()` into `entry.height`. Those names say nothing about the data. A comment in the history stack even has to explain that width and height hold scroll offsets. I'll rename the fields themselves rather than adding more comments or accessor wrappers. That way every reader sees the intent directly, and the compiler points to every use that must follow. Here that means `zoomOutNewPages`, `feedsNotice`, and `scrollX`/`scrollY` on `Link`.

This is a pure rename, so the logic and conditions must stay exactly as they are. Every reference has to move together. That includes the history stack's push and createEntry, the settings page, the request worker's byte counter and the page-info line. Settings load/save probably also needs a look so the stored order and format stay the same. The tests should pin this down: saved settings reload with the same values under the new names, history entries expose `url` and `scene`, and the traffic total shown on the info page still matches.